The member-level picker dialog talks to its BaseRecyclerViewAdapterHelper adapter through single-letter calls such as `a(...)`, `l(position)` and a listener type `g` imported from `com.chad.library.adapter.base.d`. These names are unreadable and fragile. The dialog should use the library's real, descriptive API. Picking a level should still close the dialog and report that level's number, as it does now.

Right now the dialog registers its item-click handler with `memberLevelNumberAdapter.a(g { ... })`, reads the tapped row with `l(position)`, and fills the list in `loadLevelData` with `a(levelList)`. The overloaded `a` is especially unclear, because the same name means both "set click listener" and "replace the data". The plan is to switch to the library's descriptive API: `setOnItemClickListener` with `OnItemClickListener` from the `listener` package, `getItem(position)`, and `setList(levelList)`. I'm not writing local wrappers around the short names, because other screens that use the same adapter library are moving to these same public names. That keeps the whole codebase consistent.

This is a rename only, so behaviour must stay the same. The selected option's second value is still cast to Int, and the upper bound of the range is passed on, so picking VIP3 still passes 10. `setList` should replace the data just as the old call did. The other call sites need the same switch, and the build has to resolve against a library version that exposes these names. A quick test should check that tapping a row reports its Int value and dismisses the dialog.